The application class does not compile because the `@SneakyThrows` annotation sits between the constructor signature and its body. The REST API also returns JSON in the default camelCase, even though a snake_case `ObjectMapper` is already built at startup. Finally, calling stop twice reaches the server's stop method again instead of reporting that the server is not running. Fix all three.

Right now the constructor header reads `public FileMigrateApplication(@Context ServletContext servletContext)`, followed by `@SneakyThrows` on the next line and then the opening brace. That is not legal Java, so the annotation has to move above the signature. Further down, the constructor creates an `ObjectMapper` with `PropertyNamingStrategy.SNAKE_CASE` and then never uses it. Jersey therefore serializes with whatever default JSON provider it picks up, which is why field names come out in camelCase. The mapper already expresses what I want, so I will register a `JacksonJsonProvider` built from it rather than annotate every model class. Whether another Jackson feature is also registered or auto-discovered still needs a look, because two competing providers could hide which one wins.

In the stop path, one branch logs "Fatal error. FileMigrateServer not running." and the other branch calls `fileMigrateServer.stop()` while leaving the static reference in place. The branch choice is probably a null check. Clearing the reference after stopping means a second stop takes the warning branch. A start method that checks the same field would then also see the server as gone, but that still needs confirming.

Tests should pin down three things:
- A JSON response uses snake_case keys.
- A second stop logs the warning instead of stopping again.
- The class compiles.